PrimaryVideoMutation, and several files that edit segment timing alongside it, refer to two different classes named Duration: the protobuf message class and the java-time class. Each short name `Duration` can resolve to only one of them, so these files are ambiguous or do not compile, for example at `startOffset = Duration.ZERO`. The short name should mean the java-time type and the protobuf type should still be used where it is needed. The fix must keep behaviour exactly as it is, including the default used when a proto duration is unset.

Today this file imports `com.google.protobuf.Duration` while also using a `Duration.ZERO` start offset. That is probably the java-time `Duration`, the type that `JavaTimeConversions.c` returns and that `setStartTime` and `setSourceDuration` take. At least one of the files that change with it, SegmentReplaceFunction, imports both `com.google.protobuf.Duration` and `j$.time.Duration`. That is a conflicting single-type import and cannot compile. The protobuf type appears here as the type of `compositionDuration`, as the source start offset read from `content.startOffset`, and as the default `Duration.a` that replaces a null `segmentProto.duration`, `segmentProto.startTime` or offset.

I am keeping the short name for the java-time type and writing the protobuf one in full as `com.google.protobuf.Duration`. The other way round would also work. But the new interfaces (`TimedItem`, `EffectHost`, `DurationCallback`) and the segment setters all speak java-time. The protobuf type appears only at the proto boundary, where proto duration fields are read or set. Qualifying the rarer use keeps the common code readable. I drop the protobuf import and qualify every local variable, field type and `.a` default. I need to check that this file actually imports `j$.time.Duration`. If it does not, `Duration.ZERO` will not resolve once the protobuf import is gone, so I add it. SegmentReplaceFunction and MediaCompositionUtils get the same treatment.

Nothing about runtime behaviour should change. Null proto durations still fall back to `com.google.protobuf.Duration.a`. The offset is still zero unless bit 1 of `content.bitField0_` is set. The multiple-primary path still converts `getTotalDuration` of the built composition. The main check is that these files compile. A test should confirm that a segment with unset start time and duration still gets the default, and that the start offset is zero when bit 1 is clear.